The tariff converter still reads the server's old tariff answer and fills the app's old tariff classes. Both sides have moved on: the server now sends fare sets, fares, tickets, info boxes, filters, sections, prices and variants in a new shape, and the app's tariff data now holds prices, ticket details, start and end sections, and named overview, sticky and summary links. The converter needs to map the new answer onto the new app classes. Otherwise tariff screens cannot be built, and prices and ticket details never reach the user.

Today `toTicketResult` walks a `TariffResult` through fields such as `fareSets`, `fares`, `tickets`, `messageRefs`, `section` and `priceContent`. It fills `Message` lists through `ConfigUtils.addMessages` and converts content through `ExtContConverter.convert`. Preselection comes from `TariffMarker` entries of `MarkerType` FS, F and T, matched by index. Sections are rebuilt from start and end indices and names. The server's tariff model now uses list-suffixed names: `msgL`, `fareSetL`, `fareL`, `ticketL`, `tariffInfoBoxGroupL` and `variantL`. It has `filterProps` with `cardL`, `typePersL`, `usageL` and `classL`, refers to sections by a key (`fSecId`, `tSecId`), and adds `price`, `dtl`, `subline` and several `extCont*` fields. The app side now has `TalnolorMessage`, `TariffPrice`, a `TariffSection` that carries a `sectionKey`, and a `TariffData` with many optional fields. The converter is the seam between the two, so it has to move.

I keep the existing structure and only remap the fields, rather than redesigning the algorithm. The preselection logic is tied to index positions, and that logic still holds. A set marker selects everything in the set. A fare marker selects the fare and its tickets. A ticket marker selects the ticket at its index in every fare of the set. Only the types change: `HciTariffRef` with `fareSetX`, `fareX` and `ticketX`, and `TariffRefType`. The final `isComplete` flag still depends on whether the first ref is of type TIBG. Messages go through the `addMessagesWithOffset` extension on the list, and content goes through `toExternalContent(response)`. Both stay conditional on a response where they were before.

Sections become `TariffSection(sectionKey = …)`. The new model gives only a key, so the index fields keep their -1 defaults and the names stay null. Info boxes now get both a `fromSection` and a `toSection`, plus `price` and `subline`. Prices map to `TariffPrice`, with `amount?.toInt() ?: -1` for a missing amount, on tickets, on fare-less tickets, on fares and on info boxes. Ticket `details` come from `dtl`. `TariffData` is built with named arguments, because the constructor has grown and positional arguments would silently shift. The external content blocks map to the new slots: the action bar, the connection summary, the overview and the sticky content.

Some things the new server model simply does not carry. These are deep links, validity and payment texts, a fare's own preselection, a result-level section and an encoded formatting id. I set those to null or false and document this in the companion's comment. I keep the Base64 decoding path for the formatting id, now with `Charsets.UTF_8`. With the id fixed to null, that path is inert for now, and it probably deserves a later look. The filter lists are no longer nullable, so `map` runs directly on them, and a present filter now always yields lists.

I need to check a few edge cases. A fare without tickets is still turned into one ticket of its own. That ticket's icon name now comes from the converted `extCont`, which needs a response. The info box icon lookup still tolerates an index outside the icon list. Fare set refs in info boxes still index into `hciFareSetsData` directly, so that bound still needs a look against real answers. `variantL` is mapped into `TariffVariant(text, tariffContext)`. The data classes `TariffInfoBox`, `TariffFareInfo`, `TariffFareSet`, `TariffTicket`, `TariffSection` and `TariffData` must match the named parameters used here. The callers that pass `HciTariffRef` lists need updating too.

A test should pin down these points. FS, F and T refs must select exactly the addressed fares and tickets. A TIBG first ref must give `isComplete` true, and an empty or null list must give false. Prices must carry their amount and currency, with -1 for a missing amount. Section keys must reach `sectionKey` for tickets, fares and both ends of an info box. Without a response, messages and info box groups must stay empty. Fare-less fares must produce a single ticket that carries their filter map.